The success consumers in the data.api package still use unclear short types, `c` from `i.f.c0` and `n_2` from `app.context`, for the RxJava consumer and the Apollo response. They should use the real library types so readers and the compiler see what is being passed.

RegisterSuccessConsumer implements `c<n_2<UpdateSamplerBasicProfileMutation.Data>>`, and its `accept` passes the received value straight to `AccountCallback.onSuccess`. The names `c` and `n_2` are unclear. From how they are used, they are probably RxJava's `io.reactivex.functions.Consumer` and Apollo's `com.apollographql.apollo.api.Response`, so I will switch the imports, the implements clause and the `accept` parameter to those types. The body stays exactly the same.

The same change has to go into every sibling consumer: History, Locations, Item, Range, Availability, Logout, Ratings, Address, Profile and Nearby. I should not fix just this one file. `AccountCallback.onSuccess` probably needs a look too, and so does the `subscribe` call site in RemoteApi, so that the parameter types still match. A wrapper or an alias would keep the unclear names around, so I am not doing that. A test should pin down that `accept` hands the same Response instance to `onSuccess`, unchanged.